When an SI item message carries a result count of 128 or more, deserialization fails, because the count byte is read as a negative number and the result list cannot be allocated. Counts up to 255 should be accepted and every nested result string read.

Right now the deserializer in IpcSiItem sizes sResultList straight from bResultCount. It then loops while the index is below that value, reading one nested IpcBuffer per entry and storing its data as a string. The existing comment already notes that a negative count makes the allocation throw. Since bResultCount is probably a Java byte, which is signed, any wire value from 0x80 up becomes negative. So those messages fail even though the count they carry is valid.

I'll mask the count with 0xFF both where the array is allocated and in the loop bound, so the two always agree and cover 0 to 255. Widening the field's type would also work, but that probably touches its setters and serialization, so I'll check those separately instead of changing them here. Any extra nested buffers past the count are still left unread. A test should deserialize a message whose count byte is 0x80 or 0xFF, carrying that many buffers, and check the list length and its contents. A count of zero should still give an empty list.